The setters in the Configs class don't match the fields or getters they belong to. setShowNameTags writes forceShowNameTags, and setHideAllNameTags writes hidePlayersNameTags, even though only players' tags are hidden. Readers expect "hide all" and are misled. The names should match the fields and their getters.

Configs keeps two boolean fields, forceShowNameTags and hidePlayersNameTags, and each has a getter named after it: isForceShowNameTags and isHidePlayersNameTags. The setters don't follow that. setShowNameTags leaves out "Force", and setHideAllNameTags says "all" when the field and the toggle only cover players. Anyone pairing getters with setters, or wiring up a new option, has to guess. I could leave the old names and add aliases next to them, but then each field would have two setters, which is just more confusion. So I'll rename the setters to setForceShowNameTags and setHidePlayersNameTags. Each takes a parameter with the same name as its field and assigns through this.

Every caller has to move to the new names in the same step. That means toggleForceNameTagRender, toggleHidePlayerNameTags and resetConfigs in PochatokOptions, plus the setup lines in PochatokTest. The existing tests should keep passing unchanged apart from the calls, including the check that the toggle is saved and read back. The mixin's injected handler render also gets a clearer name, hidePlayerNameTag, while staying on the same target, submitNameTag.